Several methods in the Boss class and the shared actor base are named for things they do not do. The boss's state-52 entry is called "retreat", and the spawn helper is called "burst". Readers are misled about behaviour. These should be renamed to describe what each actually does, with no change in gameplay.

In Boss, state 52 dispatches to initRetreat. That routine clears flag bit 0x10, sets stateFlags bit 0x2 and resets spareB, and later its update sets velY to -toFixed(1). Nothing in it reads as a retreat, so I'm calling it initDiveAttack. The same state calls spawnBurst at y + toFixed(16) with type 1. That helper lives in Actor2 and bails out based on BaseScreen.loadCounterC and loadCounterB. Its name hides that it spawns an item-carrying actor, so I'm renaming it spawnItemCarrier. The sibling drawStatusIcon in Actor2 becomes spawnHitSpark for the same reason.

Because spawnBurst is a public final method on the base class, renaming it breaks every subclass caller. ChargingEnemy, EnemyBehavior, Shooter2, Diver, PatrolSprite and ArcherSprite all need updating, and GrowShrinkSprite needs its drawStatusIcon calls changed. I'm doing the unrelated renames in BossSprite, ChasingEnemy and BossEnemy2 in the same pass. I considered a deprecated alias, but that would keep the misleading name around. The rename is purely mechanical, so the main check is that the build compiles and state 52 behaves exactly as before.